Several test classes each reach into the activity to fetch a bottom-bar tab, repeating the same cast of the bottomBar view and call to getItem. Tests should open a main-screen tab by position through one shared way, so the lookup lives in one place.

Right now StoreProfileJobsTest's profileTab helper launches the app and taps the result of casting app.activity().findViewById(R.id.bottomBar) to BottomBar and calling getItem(4). WalletJobsTest, SellingJobsTest and ProductJobsTest repeat that expression. LoginJobsTest and MainJobsTest each keep a private tab helper. MainJobsTest's version even looks the bar up through the FragmentMainTabHost's view rather than the activity. Each copy pulls a BottomBar import into its test. I'd rather give AppDriver a tab(position) method that returns the TabItemView. It already holds the activity, so callers become app.tap(app.tab(4)) and the per-test helpers and BottomBar imports go away.

The activity-level lookup should find the same bar that MainJobsTest found through the fragment, probably, since the bar lives in the main screen. That's worth a check when its guest-tab and badge tests run. AppDriver needs imports for BottomBar, TabItemView and ma.renrabex.R. No new test is needed. The existing tests that tap tabs, including the one that checks badges, already cover the helper.